The default notification dimensions class no longer lines up with the `ViennaNotificationDimensions` interface. The interface declares `padding` and `cornerRadius`, but the class exposes `paddings` and `rounding`. The interface has an `elevation` property that doesn't match the class's `iconIndent`. The notification icon is also sized by `elevation` rather than by the icon size. I want the class to implement the interface cleanly and the icon to render at the configured icon size.

Today `DefaultNotificationDimensions` overrides `paddings` and `rounding`, while the interface declares `padding` and `cornerRadius`. Those overrides have nothing to override, so the class can't satisfy the contract. The class also overrides `iconIndent`, but the interface lists `elevation` in that slot. Separately, `ViennaNotificationContent` sizes the icon with `dimensions.elevation`, so the icon gets whatever elevation value is set instead of `iconSize`. I think the interface should carry `iconIndent` in place of `elevation`, and the content should size the icon from `iconSize`.

In the class, I rename the overridden properties to `padding` and `cornerRadius` and update every reader: `equals`, `hashCode` and `toString`. I keep the constructor parameters `paddings` and `rounding` as they are, so existing callers using named arguments keep working. I could rename them too, but that would widen the change for no functional gain. The local names `paddingsText` and `roundingText` in `toString` can stay as well. The rest of the equality logic stays the same: `textStyle` is still compared by reference and the `Dp` fields by value. The `hashCode` field order is unchanged. Other implementations of the interface, and any callers that read `elevation`, probably need a look so they can move to `iconIndent`.

Tests should check two things. First, two instances built with equal arguments and the same `textStyle` object should be equal and have equal hash codes. Second, changing only the padding or only the corner radius should break equality. A UI test on the `ViennaNotification.ICON` tag should assert that the icon's size matches `iconSize`, not `iconIndent`.